Screens open nav-drawer destinations by raw integers. ReportsFragment calls setOpeningFragment(8) to reach the courses screen, and other screens use 17 and 18 for stats and linked accounts. These magic numbers are hard to read and easy to get wrong. Callers should refer to destinations by readable names.

In ReportsFragment, the rvviewpg click listener casts the activity to NavDrawerActivity and calls setOpeningFragment(8). Nothing at the call site says that 8 means the courses or programmes screen. The same literal appears twice in MyActivitiesFragment, and TodayFragment uses 17 and 18 in goToPage. If the drawer order ever shifts, every one of these sites breaks silently. I'll switch this call to the named value Constants.FRAGMENTS.COURSES from the shared Constants object, with the matching import. I'll use that existing shared holder rather than a local constant or a private companion value, so all fragments agree on one definition.

The constant has to equal 8, or the button will open a different screen. That is what a test should check: tapping rvviewpg still opens the courses fragment, and the COURSES value matches the index NavDrawerActivity expects. The safe cast with ?. stays as it is, so a host that is not a NavDrawerActivity still does nothing.